In the WMST layer list screen, clearing the search box leaves the previous filter applied, so users can't get the full layer list back without leaving the screen. Clearing the query should restore all layers. Closing the activity while the progress dialog is showing should not leak the dialog.

Right now onQueryTextChange only refilters when the query is non-null, non-empty, and listAdaptor exists. When the user deletes the last character, the empty string fails the length check. The method returns false and the last applied filter stays in place, leaving the list stuck on a subset. Dropping the length check means an empty string goes to listAdaptor.getFilter().filter. Most adapter filters treat an empty constraint as "show everything", but that needs checking in this adapter's filter. A null query and a not-yet-loaded list still return false. The comment needs updating to match.

Separately, the activity has a progress dialog that can still be showing when the activity is destroyed, for example on rotation or finishing mid-load. That probably leaks the window. I'll override onDestroy to dismiss it if it is non-null and showing, then call super. A test should type a query, clear it, and confirm the full count returns. It should also confirm null and an unloaded list still return false.